The model classes put their JSON field names in an annotation called `e8.c_2`. That name says nothing about what it does. Readers can't tell these are Gson serialized-name mappings. I want the fields mapped with Gson's standard annotation instead, keeping every JSON key exactly as it is now, so the models are readable and maintainable.

In OffersBanner, each field carries `@e8.c_2("...")` with its JSON key: bg_color, txt_color, img, btn_text and products. The same pattern runs through the sibling models, such as AddressRequest2, ApiResponse, LikeResponse and CouponResponse. UserProfileHolder imports `e8.c_2` and uses it unqualified. I'm replacing it with `com.google.gson.annotations.SerializedName`. This probably only keeps working if `e8.c_2` is a serialized-name annotation that Gson honours, and I still need to confirm that. The key strings must be carried over character for character, including odd ones like "update_Profile" in UserProfileHolder.

Where the old annotation was fully qualified, I'll write `com.google.gson.annotations.SerializedName` in full. That keeps each file self-contained without touching imports. UserProfileHolder already imports, so there I only swap the import and use the short name. Gson must be on the compile classpath, and any remaining `e8.c_2` users elsewhere still need a look. A round-trip test on OffersBanner should check that each key maps to its field, and that products deserializes as Product3 items.